Several screens build a value in a local variable that is used exactly once, right on the next line. Examples are the bottom-bar height passed to the "more" pop-up, the toasts shown on long-press, and the note passed to the note content screen. This adds noise without adding clarity. The code should be tidied so these values are used directly. Behaviour must stay exactly as it is.

In TabTaskToday, btn_to_more reads bottomLayout.getHeight() into bh only to pass it as the "height" extra before starting TabTaskTodayMore with request code 20. The long-press handler builds a Toast into popup just to call show() on it. TabNote has the same toast pattern. The two note click listeners fetch a Note into note1 only to put it under "data", and they import the Note class solely for that local. I'll inline each of these. The values stay the same: the height is still read at click time, the toast is still shown only when the trimmed title is non-empty, and each listener keeps its own index, position or position - 1. The Note import then becomes unused and goes away.

This is a pure refactor, so I'm not restructuring anything else. In particular I'm not reconciling the differing index offsets between the two listeners, because that would change behaviour. The rest of the project probably has more of these single-use temporaries that still need a look. There is no new behaviour to test. Existing checks should still see the same extras, request codes and toast conditions.